In the view loader that queues view creation per owner panel, the local variable holding a panel's queue is named in the singular, as if it were one queued view, when it is really a queue of many. Rename it so the code reads accurately and stays easy to maintain.

Right now the method resolves the owner view, then looks up the queue for viewProviderContainer.getOwnerPanel() in loadQueue. If there is none, it creates an ArrayDeque and puts it into the map; either way it then adds a new FVLQueuedView for the container and logicalIndex. After that it creates views right away only while totalTime is under TARGET_FRAME_TIME_PART and nothing is posted. The local holding the Queue is called queuedView, which suggests a single FVLQueuedView. That is easy to mix up with the element being added, especially next to the class name.

I will rename it to queuedViews everywhere it appears in this block and change nothing else. The lookup, the lazy creation, the put into the map and the add call keep their current order and arguments, so behaviour stays the same. No test is needed beyond the existing ones still passing, though it is worth checking that no other reference to the old name remains in the method.